The playback classes still refer to the player and Kotlin runtime through short, unclear names (s1.Y_2, X3.a_2, L3.A_2.a, I(), y0() and so on), not the real Media3 and Kotlin types they stand for. That makes the skip-to-next action, the forwarding player and the session hookup hard to read and to build against the real libraries. They should use the proper Media3 and Kotlin APIs, with behaviour unchanged.

PlayerCommandAction is a small callable with two kinds. Both kinds first check PlaybackService.playbackController, and if a Crossfader is present they call playNext() on it. Otherwise kind 0 calls I() on the player and kind 1 calls y0(), and both return L3.A_2.a. The class comment ties kind 0 to I() and kind 1 to y0() in ServiceForwardingPlayer. Everything around it is moving onto real Media3 and Kotlin types: ServiceForwardingPlayer now extends ForwardingPlayer, and ConnectPlayerCoroutine becomes a SuspendLambda that calls MediaSession.setPlayer. So this class has to follow. The interface becomes kotlin Function0 with invoke(), the player field and constructor take androidx.media3.common.Player, and the unit value becomes Unit.INSTANCE.

The key mapping is the fallback calls. From how ServiceForwardingPlayer uses them, I() is seekToNext and y0() is seekToNextMediaItem. I need to keep the two different: seekToNext can move within live windows, while seekToNextMediaItem only moves to the next item. Collapsing them into one call would change behaviour when there is no crossfader. The crossfader branch stays the same for both kinds. Callers that build this action in ServiceForwardingPlayer must now pass a Player and invoke it as Function0, which is probably already true there. A test should check that with a crossfader set, playNext() is called once and no player method is called, and that with no crossfader, kind 0 calls only seekToNext and any other kind calls only seekToNextMediaItem. Each call should return Unit.INSTANCE.